Across many list screens the private method that redraws a list after a pull-to-refresh or a cache load is named `fleshUI`, which is a misspelling that misleads readers and makes the method hard to search for. It should carry a correctly spelled name everywhere, with no change in behaviour.

In SubInformationFragment, the private method `fleshUI(String contentList)` is called from two places. One is `loadLocalData`, which passes the cached "CACHE_INFO_CATE_CONTENT_LIST" string when `index == 0`. The other is the successful refresh branch of the network callback. The method does nothing for an empty string. Otherwise it parses an `InfoContentListResponseBean`, replaces the list and rebuilds the headers. The name is a typo for "refresh". The same typo shows up as a private helper in many other fragments and activities: SubVODFragment, LiveHostFragment, LiveEventFragment, the history activities, SystemMsgFragment and others. So I rename all of them together to `refreshUI` and keep the naming consistent.

This is a pure rename. The signature, the empty-string guard, the parsing and the order of the calls around it all stay as they are. Each method is private, so the only callers are inside its own class, and I update both call sites in this file. Nothing beyond a successful compile needs testing. Before I finish I still need to grep for any leftover `fleshUI` mentions, including ones in comments.